In the library's Downloads list, the details action on a downloaded book does not open that book's details the way tapping a book in the main list does. Today it only flips a local flag and reuses an id holder that the delete dialog also depends on, so the result depends on which control was tapped last. Tapping details on a downloaded book should open its detail screen with the correct favourite state, so the user can go straight from the library to reading it.

Inside DownloadContent, each downloaded row has a clickable element, probably the one labelled "Détails". Its noRippleClickable handler writes the row's bookId into selectedBookId and sets showBookDetails to true. The comment on it admits that selectedBookId is shared with the delete dialog, so whichever was tapped last decides the id. Nothing in the handler itself leads to the real book detail screen. It only sets local state, and that state is tangled with deletion.

I would rather not fix the shared holder and keep a separate in-file details view. The simpler path is to do what a book in the main list already does. That means setting utils.bookId to the row's bookId and refreshing favCheck by asking WishListVM, fetched through ViewModelProvider(activity!!), whether that id is on the wishlist. Then it navigates with utils.navControllerrs to Screen.BookDetailScreen.route. The detail screen probably reads utils.bookId and favCheck, so both have to be set before navigating, or it would show the previous book or a stale heart. This also means the details tap stops touching selectedBookId, so the delete dialog keeps its own id. I need imports for Screen, utils and WishListVM. activity is force-unwrapped, matching how it is used elsewhere, and navControllerrs is called safely.

A test should start after a download and go back from the book. It then opens the library through the top-right icon, picks Downloads, taps "Détails", and checks that the detail screen appears with its "Lire" button, which then opens the local PDF in the reader.